The pointer-release handler in TranslationCanvas copies `this` into a local `self` and then routes every field read and method call through it. This aliasing is pointless and hurts readability. The touch handling should read as plain member access, matching a wider cleanup of the same pattern in the other canvases, with no change in behaviour.

Right now the release handler stores `this` in `self` and reads `self.releaseY`, `self.pressY`, `self.releaseX`, `self.getWidth()`, `self.getHeight()` and calls `self.keyPressed(...)`. It works as follows. A downward drag of more than `dragDistance` (25) sends -1. An upward drag of more than 25 sends -2. A release in the left third of the bottom bar sends -6, and a release in the right third of the bottom bar sends -7. The alias adds nothing, because `self` is always `this`. So I'll drop the local and use the members directly. I'll keep the early returns, the `zone` calculation and the `dragDistance` local exactly as they are.

This is a pure readability change, so the comparisons must stay character-for-character equivalent. That means strict greater-than against 25, the bar check against `getHeight() - UiManager.getBarHeight()`, and the same key codes. MainCanvas and JumpScreen use the same `self`/`form` aliasing, so I'm cleaning those the same way. A test should confirm that a drag of 26 px down maps to -1, that exactly 25 px produces no key, and that bottom-corner taps still map to -6 and -7.